The interview invitation presenter in the company UI is hard to read and maintain. It calls its reactive, JSON and HTTP libraries and the list container through short, unclear names such as `a_2`, `d_2`, `f`, `m`, `.Dk()` and `.aR(...)`. Nobody can tell what the refresh and load-more chains do without tracing each call. It should use the libraries' normal public API, and its View callbacks should take the MultiType `Items` list. Paging behaviour, error handling and what the view receives must stay exactly as they are.

Right now `refresh` sets `pageIndex` to 1 before `initNet` builds the body, so `curpage` is always "1". `loadMore` increments `pageIndex` first so `curpage` names the next page. Both chains then do the same things. They bind to the view's lifecycle, run the request on a background scheduler and observe on the main thread. A final action hides the progress indicator and clears `loading`. The success consumer decrypts the body with `RSAUtil`, parses it into `ResponseChange`, and only after `isSuccess` reads the `obj` object into `InterviewInvitation`. It then wraps `list` in a list container and hands it to the view with `isLastPage`. On a non-success response or a thrown error, `loadMore` decrements `pageIndex` so the failed page is retried and not skipped.

None of that is visible from the code. Every operator is a single letter, the JSON parser is `new f().f(...)`, the response body is `Dk()`, serialisation is `gson.aR(data)`, and the list type is `d_2`. I map each call to what it must be from its role. `.a(bindToLifecycle())` becomes `compose`. `.c(...BS())` becomes `subscribeOn(Schedulers.io())` and `.b(...Bd())` becomes `observeOn(AndroidSchedulers.mainThread())`. The no-argument lambda becomes `doFinally`, because it must run on both outcomes. The two-consumer `.a` becomes `subscribe` with `Consumer`s. On the other side, `f` is Gson with `fromJson`/`toJson`, `m` is Retrofit's `Response` read through `body()`, and `d_2` is `Items`. The related company and user presenters get the same treatment, so I keep to one pattern.

I could pull the scheduler and lifecycle wiring into a shared transformer, or merge the duplicated success handler of refresh and loadMore. I won't do either here. This should be a rename only, so the paging semantics stay line for line: the reset before `initNet`, the increment before the request, and both rollbacks. I also keep the raw `Response` cast and the `(String)` cast on `body()` as they are. Tightening generics is a separate risk. I write `Schedulers` and `Consumer` fully qualified in the chain, as some of the other presenters do, so no new imports can clash.

One edge case is `doFinally`. It also fires when the lifecycle binding disposes the stream, so `loading` is cleared and the progress hidden if the screen goes away mid-request. That matches the intent of the existing final action. I still need to confirm that the action really was the finally variant and not terminate-only. Another point is that `getJSONObject("obj")` still throws if the key is missing. That lands in the error consumer, which for loadMore also rolls back `pageIndex`. The ordering is unchanged.

The View interface changes `onRefreshResult` and `onLoadMoreResult` to take `Items`. Every activity or fragment that implements `InterviewInvitationPresenter.View` has to update its signatures, and probably its adapter handoff too. `HttpApi.gson` must be declared as Gson for `toJson` to compile, and `MechanismHttpApi.company().getInterviewInvitationList` must return the RxJava 2 type that `compose` expects. Both still need a look, along with whether the Android schedulers dependency is on the classpath.

A test should pin down paging. Refresh sends `curpage` "1" whatever page came before. Consecutive loadMore calls send "2" then "3". A non-success response or an error during loadMore leaves the next call asking for the same page again. It should also check that `loading` is false and `showProgress(false)` is called after success, failure and disposal. Finally, `onRefreshResult` and `onLoadMoreResult` should receive an `Items` holding exactly the decoded list along with the server's `isLastPage`.